The polling loops across the test suite each wait for a background result with their own wall-clock deadline, hard-coded per test. In this file that is 20 seconds. Elsewhere the figures vary: some 5 seconds, some 10, some a minute. There is no single place to lengthen or shorten all the waits together, for example on a slow machine, and the deadlines disagree with one another for no clear reason. Every such wait should use one shared clock and one shared timeout so they behave consistently and can be tuned together.

In this file three loops poll for background work. One is the `await` helper that drains the events queue. The other two wait for the stored profile's `ogsc_input_user_attributes` to contain the HT_SMOKING value of 2. Each computes `System.currentTimeMillis() + 20000` and compares against `System.currentTimeMillis()` on every pass, idling the main looper between checks. Other tests do the same with 5000, 10000 or 60000. So the effective timeout depends on which file a wait happens to live in, and it cannot be adjusted in one place.

Those tests already lean on `FreshProcess` for `settle()`, so it is the natural home for a shared deadline. I'll read time through `FreshProcess.now()` and use `FreshProcess.WAIT_MS` as the budget. Having both the clock and the limit come from one class means a later change, such as a monotonic clock or a value taken from a system property, touches only that class. I don't want a per-file constant, which would keep the values scattered. The loop bodies and their success conditions stay exactly as they are. Only the deadline arithmetic changes, so each wait still ends on success or on timeout.

One edge case: `WAIT_MS` has to be generous enough for the slowest former wait, the minute-long sync walks, or those tests may start timing out. Shortened limits elsewhere just mean failures surface sooner. `BleDeviceTest` sits in another package, so it needs an import of `FreshProcess`. No new test is needed; the existing suite passing under the shared timeout is the check.